Fragments reach their host activity through an opaque accessor, G(), and ConfigsFragment extends a settings base class it has nothing to do with. This makes the code hard to read and maintain. Fragments should use the standard AndroidX way of getting their activity and extend plain Fragment.

In ActionDispatcher, the dialog builder is constructed with (MainActivity) fragment.G(). G() is an unclear name for what is really "give me the attached activity or fail". The same call shows up in ProfileMenuClickListener, ConfigImportCoroutine and ConfigsFragment. ConfigsFragment extends BaseSettingsFragment, probably only to inherit that accessor. I'm switching all of these call sites to AndroidX's requireActivity(), which has the same contract: it throws if the fragment isn't attached. ConfigsFragment then extends androidx Fragment directly. In ConfigImportCoroutine, the local variable can be typed as ConfigsFragment instead of the odd n5.x_2.

The Javadoc on refresh() names H() and C(). It should say refreshData() instead, and whether that method exists still needs a look. The MainActivity casts stay as they are. A test should confirm that the profile dialog and refreshState still reach MainActivity, and that nothing else depended on BaseSettingsFragment behaviour in ConfigsFragment.